Nearly every method in the orgchart controller, and in its sibling classes (nodes, configuration, instance registry, command dispatcher), opens with the same boilerplate: a StringBuffer for errors or SQL, an error position counter, a return code and a transaction counter that gets set to zero and is never read. None of it does anything. It clutters every method, hides the few lines that matter, and keeps compilers and IDEs warning about unused locals. I want these dead declarations gone everywhere, with no change in behaviour, return values or error handling.

Almost every method in OrgchartController starts with the same preamble. It builds sLogErrors as a StringBuffer, sets nErrPos, iReturnCode and TransCount to zero, and then sets TransCount to zero again at the top of the try block. I can see nothing in these methods that reads sLogErrors, nErrPos or TransCount after that. They are probably leftovers from a shared method template that expected database work, and none of these methods does any. iReturnCode is different. setOrgchartContainer, setCallerForm, setConfiguration, handleCommand and the three alignConfigurationNode methods return it, so it has to stay there. In create, getNextNodeID and configurationToJson it is declared and never used, because those methods return an object or an IDVariant.

I want to delete the dead locals and leave the method bodies alone. Each method still sets its field or calls ORGCHACONFIG and returns the same value as before. Another option would be a shared helper or base-class setup for this bookkeeping, but nothing reads these values, so that would only give dead code a new home. Another would be to suppress the warnings, which hides the clutter without removing it. Plain deletion is the smallest change and the easiest to review.

I need to be careful with iReturnCode. It stays in every method that returns it. That covers handleCommand, whose body goes on past the lines I am editing and probably assigns iReturnCode on some paths; I will check that it still compiles. It is removed only where nothing refers to it. The catch blocks need a check too. If any catch block sets iReturnCode or another local I remove, it will fail to compile. The edited code returns iReturnCode directly in the try, so I will read each catch and confirm it only logs or uses locals that remain. The StringBuffer allocations go away, so there is a little less garbage, but there is no change anyone can observe.

The same pattern appears in other classes, with different names. The dispatcher's handleCommand and OrgchartInstancesSing use vdata or _msgDebug with TransCount and ReturnStatus. Node and OrchartInstances use SQL, TransCount and ReturnStatus. OrgchartConfiguration uses _str. I will apply the same rule to all of them: remove the local unless it is returned or read. In OrchartInstances, unregisterInstance, registerInstance and reloadInstances keep ReturnStatus. getInstace and OnInit drop it, and in getInstace that also means dropping the ReturnStatus=-1 assignment in its catch. That assignment never affected anything, because getInstace returns RESULT. The error-handling call to MainFrm.ErrObj.ProcError stays. In the configuration methods attachNodesToJson, addBasicPropertiesToJson, addNode and removeNode, ReturnStatus goes but the methods still return an int. I will confirm each one's return statement does not refer to ReturnStatus. Some files have blocks marked BAL_TAG_SOURCE_BEGIN. My edits stay outside those markers.

This adds no API and changes no signatures, so no callers need to change. The only wider effect should be a quieter compiler with fewer unused-variable warnings.

For testing, the key property is that behaviour is unchanged. A useful test builds an OrgchartController with a configuration, adds, updates and removes nodes, and checks that getNextNodeID and configurationToJson give the same node counts and JSON as before. It should also check that the setters and handleCommand still return their usual codes, and that the OrchartInstances register, get and unregister cycle still finds and drops the right instances. The project compiling cleanly is the main check. The exception paths must still end up in ProcError.